The quiz countdown timer shows the wrong remaining time on devices whose timezone has a non-whole-hour offset from UTC, for example +05:30. The minutes come out shifted. The timer should show the true remaining minutes and seconds no matter what timezone the device uses.

QuizFragment formats the remaining duration by passing milliseconds to a shared static SimpleDateFormat with the pattern "mm:ss". SimpleDateFormat reads that value as an instant since the epoch and renders it in the default timezone. Any UTC offset that is not a whole number of hours therefore leaks into the minutes field. Whole-hour offsets only change the hour, which the pattern drops, so most users never see the problem. The comment on the field already says the formatter is meant for a duration, not a time of day.

The smallest fix is to pin the formatter to UTC once, in a static initializer, so epoch-relative milliseconds map directly to elapsed minutes and seconds. I could instead compute minutes and seconds by hand with String.format, but that means changing every call site, and keeping the formatter leaves behaviour elsewhere unchanged. One thing stays the same either way: durations of an hour or more still wrap, because the pattern has no hour field. The formatter is also shared and not thread-safe, which is fine as long as it is only used on the UI thread, and that is worth checking. A test should set the default timezone to something like Asia/Kolkata and check that 90000 ms formats as "01:30".